The asset-serving content provider is hard to read because its local variables and override parameters have meaningless names like string, s, bundle, array, array2 and s2. A reader cannot tell at a glance that the value passed to the asset manager is the asset path, or which query argument is the projection and which is the sort order. Please give these names that say what they hold, matching the usual ContentProvider parameter meanings, without changing how the provider behaves for any URI.

In openAssetFile, openTypedAssetFile and query, the provider takes the URI path, drops the leading character, and stores the result in a local named string. It then checks it for null and hands it to assetManager.openFd, turning an IOException into a FileNotFoundException, or in query treating a failed open as a null descriptor. The override parameters are also named generically: openTypedAssetFile takes s and bundle, and query takes array, s, array2 and s2. None of these names says what the value is, so the code is harder to follow than it needs to be.

I am only renaming. The local becomes assetPath, which matches the comment saying that path /images/a.jpg opens asset images/a.jpg. The parameters take the names the ContentProvider API documents: mimeTypeFilter and opts for openTypedAssetFile, and projection, selection, selectionArgs and sortOrder for query. Java parameter names are not part of an override's signature, so callers and the framework are unaffected. I could also pull the repeated path extraction into a shared helper, but that is a structural change, and I want this to stay a plain naming pass.

I leave the logic exactly as it is, including the null check on the result of substring. That check can probably never fire, because substring does not return null; if getPath() itself returns null, the call throws before the check runs. That deserves a separate look rather than a quiet change here. Since behaviour does not change, existing tests should pass as they are. A test that pins down the current contract would still help: a valid uncompressed asset opens, a missing asset gives FileNotFoundException, and query reports size 0 for an asset that cannot be opened.